The float button class is having its members renamed, and its package-name field now goes by a different name. The group chat list task still reads the old field, so it no longer compiles. It needs to use the current field so that the first group's official id and name keep being saved under the same per-package preference keys.

In handleResponse, GroupChatListTask checks that the list is non-null and non-empty. If so, it takes the first SimpleGroup and stores its group id and group name through PreferenceUtils, under keys built from button.packageName plus "_officalId" or "_officalName". The float button's package field is being renamed to pkg as part of a wider rename. Other collaborators follow the same pattern: FloatButtonHandler and GroupInfoTask also move to button.pkg, and the handler moves to popupWindow for the dialog. So this task has to follow along. I'm only swapping the field reference. The key suffixes stay exactly as they are, including the "offical" spelling, so values saved earlier can still be read back. Correcting the spelling would quietly orphan existing preferences.

Nothing else in the logic changes. A null or empty list still leaves earlier values untouched, only index 0 is stored, and super.handleResponse is still called afterwards. A test should give the task a list of two groups and check that only the first group's id and name appear under pkg + "_officalId" and pkg + "_officalName". It should also check that an empty list leaves earlier values in place. Any other reader of these keys probably still needs a look to confirm it uses the same prefix.